The music check in BGM decides whether to play using three booleans named cond1, cond2 and cond3, which say nothing about what each one detects. Anyone changing when the music plays has to decode each expression first. The check should read clearly, with exactly the same behaviour.

Right now `play` is the OR of three flags. The first is true when the "black" actor is visible and the gameplay type is not "day". The second is true when the current LevelScene has a "flashlight" actor and its name contains "cemetery". The third is true when a bear, bearsister, beardad, bearmom or bearuncle actor is present and the scene is not "room_unlock". The logic is fine; only the names hide it. I'll call them `title`, `cemetery` and `bears` after the situation each one detects, the way the Bear class gets `tv`, `ring`, `kuku` and `doll` in place of numbered `found` flags.

This is a pure rename. Every expression, the null guards on `black` and `child`, and the final OR stay as they are. Folding everything into one expression is the obvious alternative, but it would bury the three cases again. The `!=` comparison against "room_unlock" probably needs its own look, separate from this rename. A test should pin down that `play` becomes true in each of the three situations on its own and stays false when none of them holds.